The task that sends ticket messages builds its JSON through a helper class whose name and methods are unclear. It also still posts to the old server-address field on the shared display state. It should serialize the message with Gson, keep null fields in the output, and post to the callback address the display state now exposes. That keeps the payload readable and the target consistent with the renamed state.

Right now the task fills a message with the ticket list, the settings list and the message type. It then builds a `cls017`, chains `meth006()`, `meth009()` and `meth002(message)` to get a string, and posts that string to `KitchenDisplayState.serverAddress`. The names say nothing about what the chain does. I read it as a builder that turns on one option, creates a serializer and serializes, but that is an inference. The Gson equivalent is `new GsonBuilder().serializeNulls().create().toJson(message)`. I choose `serializeNulls` so that message fields left unset still show up as explicit nulls and the receiving side sees every key. A plain `new Gson()` would drop those keys.

The shared state is being renamed across the app: `pagesAdapter` becomes `pageAdapter`, `dialog` becomes `zoomDialog`, `sending` becomes `started`. The send target here moves to `KitchenDisplayState.ipCallback` in the same spirit. I should check that this field is set wherever `serverAddress` used to be assigned, and check for any other readers of the old name. The `HttpRequest(1791)` construction, the 10000 timeout and the final argument of 1 stay as they are. A test should serialize a message with a null field and assert that the key is present with a null value. It should also check that the request goes to the callback address.